When the main screen is recreated, for example after rotation or being restored after process death, the share selection or chat selection screen opens again. This happens even though the user already handled it or dismissed it. These selections should open once per incoming share or intent and not come back just because the activity reattaches or is recreated.

There are two causes. First, `showShareSelection` and `showChatSelectionFragment` on `IMainActivityView` use `AddToEndSingleStrategy`, and the generated `MainActivityViewState` commands use it too. That strategy keeps the newest command in the view state and replays it on every attach, so a reattaching view reopens the selection. Second, `MainActivity` calls `presenter.handleIncomingIntent` on every create, including recreation, unlike the navigation just before it. So even with a one-shot command, a recreated activity would re-handle the original intent and trigger the selection again.

I'm switching both methods to `OneExecutionStateStrategy`, in the interface annotations and in the view state constructors along with their comments. I'm also dropping the now-unused `AddToEndSingleStrategy` imports. I'm guarding `handleIncomingIntent` with `savedInstanceState == null`, which matches the navigation above it. `onNewIntent` still covers new shares that arrive while the activity is alive. It still needs a look whether that path calls the same handler. Tests should check two things: the selection shows once on a fresh start, and it does not reappear after recreation or a view reattach.